In loadGif, the two local percentages that size the GIF inside its parent are named aw and ah, which hides what they mean. They should get descriptive names so the aspect-fit logic reads clearly. This is part of a wider naming cleanup, and it must not change behaviour.

Right now loadGif compares the bounds' height/width ratio with the parent's. If the bounds are relatively taller, it shrinks the height percentage to parentHdivW / boundsHdivW * 100. Otherwise it shrinks the width percentage to boundsHdivW / parentHdivW * 100. Both start at 100, and the pair goes to buildHtml as (gifName, aw, ah). The names aw and ah make a reader guess that these are percentages and which one is which axis. That matters here because swapping them would quietly distort the GIF.

I'll rename them widthPercent and heightPercent and leave the arithmetic, the int casts and the branch untouched. The call to buildHtml keeps the same argument order, width then height. I should still check that buildHtml's own parameters really are width then height. A test could confirm the HTML is unchanged for both a tall-bounds case and a wide-bounds case.